The phone-confirm screen takes its notices as an opaque `v_2<Notice>` type and collects them with a generic flow helper. Other auth screens are moving to standard coroutine channels. This screen should accept a `ReceiveChannel<Notice>` and show every notice in its snackbar, like its sibling screens.

Right now `PhoneConfirmScreen` declares `notices: v_2<Notice>` from `cn0` and passes it to `CollectFlow`, which calls `noticeState.show` on each item. The type name is unclear and says nothing about the contract. Callers in other screens (password enter, password finish, aux token issue) are being moved to `ReceiveChannel`, and the error effect on the producer side now takes a `SendChannel<Notice>` and calls `send`. So this screen has to take the matching `ReceiveChannel<Notice>` or the types stop lining up. I'll swap the import, change the parameter type, and replace `CollectFlow` with `effects.CollectNotices`, which other screens already use with a channel.

I'm not keeping `CollectFlow` with a conversion such as `receiveAsFlow`, because every caller should go through one channel collector. The snackbar call stays the same. A channel delivers each element to a single receiver, so every notice should be shown exactly once, and nothing should be re-shown on recomposition. Whoever builds this screen, probably the view model wiring, still needs a look to make sure it passes a channel. A test should send several notices and check that each appears once in the snackbar host.